The test suite is hard to read because it relies on bare magic numbers, such as -1 for a denied permission, and its class comments point at job and issue numbers that mean nothing to a reader. Use named platform or app constants and plain descriptions, so each test says what it checks.

In the start-and-settings test, refuse() fakes the user turning down the storage prompt by calling onRequestPermissionsResult on the DexterActivity with the read and write external storage permissions and a result array of {-1, -1}. A reader has to know that -1 means denied. I'll pass PackageManager.PERMISSION_DENIED for both entries, which needs an import of android.content.pm.PackageManager. The value is the same, so the test's behaviour does not change. The request code 42 stays as it is, because the activity under test supplies it rather than any platform constant. The class comment lists "Jobs 1, 14, 15, 23 and 24", which is bookkeeping with no meaning in the code, so I'll cut it down to the subjects the class covers.

The other test files get the same treatment. Their job and issue numbers come out of the doc comments. The pager indexes 1 and 2 become PlaySongFragment.TAB_PLAYER and TAB_SONG_QUEUE. The 0 passed to receiveResult becomes Activity.RESULT_CANCELED. No assertions change. The test still checks what happens after a refusal.